The packet handler and the classes it feeds use field and method names that say nothing about the data they carry. A player record is read into fields called row, stage, score, energy, lives, col, dirty and paused. The server callbacks are named returnToMenu, updateEntry, handleReply, showList, processItems and insertItem. This makes the protocol code hard to read and easy to wire wrongly. Give these fields and callbacks names that match what the server actually sends: character class, rank, level, online/computer flags, ready/left events, friends, invites, search results and inbox mail. Behaviour must not change.

When readPlayerInto parses a player record, it puts a byte into row and then uses that same byte to build the Glass look, and rebuildLooks uses row to index the per-class part tables. So row is really the character class. In the same way, stage takes the rank byte, score and energy take two ints, lives takes a byte percentage, col takes the icon code, and dirty and paused take two booleans that mark online and computer players. The local-player reader loads itemId, which is the player's clan id, then baseDelays, which are the base stats, then frameTableA and frameTableB, which hold the worn parts for each class. The boss reader reuses row, timer and kind for class, HP and a boss code. Because of these names, anyone reading the code gets misled about what each value means.

The fix is a pure rename. GameState gets characterClass, rankIndex, playerLevel, rankingNumber, levelPercent, iconCode, isOnline, isComputer, lookA and lookB, ownClanId, bossHp and bossCode, classPartsA and classPartsB, and currentStats and baseStats. Its helpers resetDelays and clearAll become resetStats and swapPart. I keep the wire reads in the same order and with the same types: readByte, readInt, readShort and readBoolean, in the same sequence. The only thing allowed to change is the name on the left of each assignment. One detail needs care: score is read before energy today, so playerLevel has to take the first int and rankingNumber the second.

On the callback side, ServerCallbacks and ServerLink rename returnToMenu to onConnectionLost, updateEntry to playerReady, handleReply to playerLeft, showList to showFriends, processItems to showSearchResults, insertItem to addInboxItem and showHeader to showBanner. The static showOrderList becomes showInviteList. The handler's dispatch on which (0, 1, anything else) keeps its branches and only calls the new names. Assets2 already has its own returnToMenu and activate, and those mean different things there: saving slots and discarding changes. I rename them too, so that a single name no longer stands for two different meanings across classes.

Some other references need renaming at the same time: BattleScreen.gameLogic becomes mapRenderer, BattleScreen.selector becomes bulletPattern, MapRenderer.codes becomes fixedPieceIds, ItemListScreen2.itemLabels becomes groupTitles, ListScreen.targetId becomes currentAreaId, and the player list's selectedId becomes pageIndex. I also update the doc comments that mention pathA and pathB. Every other class that touches any of the old names probably needs the same edit, and the compiler will catch the ones I miss. I considered leaving the fields alone and adding accessor methods with clear names instead. I decided against it, because that keeps the misleading names alive and doubles the surface area. Also, the code assigns these fields directly everywhere, so accessors would not fit how it is written.

The edge cases are mostly about order. In rebuildLooks, both looks must still index the part tables by characterClass, just as they indexed by row before. The guard on Glass.glassTypes stays in readPlayerInto. swapPart still writes the new part into classPartsA under the current class. Default values carry over unchanged: iconCode starts at -1, and the looks start as new Glass objects.

The test to write feeds a known PLAYER record into readPlayer and checks that each named field receives the expected value, especially that playerLevel and rankingNumber come out in the right order. A second test does the same for the own-player record and checks baseStats and the classParts tables. A third checks that a type-0 player list reaches showFriends, type 1 reaches showInviteList, and anything else reaches showSearchResults.